The implementations of the AylaNotifyDialog and AylaInputDialog listener callbacks name the dialog parameter inconsistently: sometimes `param`, sometimes `that`, sometimes `p`. This makes the callbacks harder to read and to compare. All of them should use one clear, descriptive name, and no behaviour should change.

In SceneDeleteDialogListener, `onLeftClicked` and `onRightClicked` take the AylaNotifyDialog as `param`. They dismiss it with `dismissAllowingStateLoss()` and, for the right button, then call `deleteScene` with `fragment.ruleId`. Other listeners in the project use `param`, `that` or `p` for the same argument. None of these names says what the argument is, so I'm renaming it to `dialog` everywhere. The choice is probably also better aligned with the interface declaration, which I still need to check. Kotlin warns when an override's parameter name differs from the supertype's, so matching it is worthwhile.

This is a pure rename. Each body keeps the same calls in the same order, and the right-button path still dismisses before starting the delete request. The same rename has to reach the other implementers: the linkage create listeners, including the AylaInputDialog `onRightClicked(dialog, content)`, plus sign-in, settings and device-scan. I'll also grep for named-argument call sites that might pass `param =`. No new tests are needed beyond existing ones still compiling and passing.